The room-avatar preview observer and related observers are typed with the opaque names g_2<h_2>, so nobody can tell that they receive an optional room summary. They should use the SDK's readable Optional and RoomSummary types, so the code is understandable and consistent across the app.

RoomAvatarPreviewObserver implements J over g_2<h_2>, and its callback a takes a nullable g_2<h_2>. From how the other observers use these types, g_2 is the SDK's optional wrapper and h_2 is the room summary. Those same classes are reachable as org.gallarel.android.sdk.api.util.Optional and org.gallarel.android.sdk.api.session.room.model.RoomSummary. Event is already imported by its readable package in sibling observers, so switching the imports brings this file in line with them.

I'm changing only the imports and type parameters. The body stays as it is: the isPendingUpload early-return and whatever it reads from the summary still call the same members, such as a(). The J interface and the method name a stay, and so does the nullable parameter.

The same substitution has to go through RoomSummaryObserver, EncryptionStateObserver, the search activities, SelectableRoom, RoomListObserver and the Event observers. Anything else that still imports the old names needs a look too.

A compile-level check is enough. Behaviour should not change, though a quick test that the avatar upload fires once per pending flag would confirm it.